The settings screen listens for the light's password-change reply using intent action and extra names that are typed out by hand as long string literals. They duplicate names the Bluetooth service already owns, so a typo, or a rename in the service, would make the screen silently stop seeing responses. As a result, the new password would never be confirmed or saved. The settings screen should refer to the service's own names, as the other screens in the app are being updated to do, so that the values stay in one place.

SettingFragment registers gattReceiver with LocalBroadcastManager using an IntentFilter built from the literal "com.galvotix.blelight.service.BluetoothLeService.ACTION_GATT_DATA_AVAILABLE". In onReceive it compares the action against that same literal. It then reads the payload with a literal for EXTRA_DATA. When byte 1 is 0x02 it treats the payload as the password reply, shows a toast, and reads the MAC from a literal EXTRA_DEVICE_MAC key. It then writes the six-digit password into LightDB. None of these strings is checked by the compiler. A mismatch with what BluetoothLeService actually broadcasts would fail quietly: the filter would not match, or the extras would come back null.

The fix is to import BluetoothLeService and use its ACTION_GATT_DATA_AVAILABLE, EXTRA_DATA and EXTRA_DEVICE_MAC constants in all four places. LightFragment and SubSceneFragment are getting the same treatment, so this keeps the code consistent. I could define local constants in the fragment, but that just moves the duplication. The service is the sender, so its names are the authority. I still need to confirm that those three fields exist on BluetoothLeService and are accessible from this package. I also need to confirm their values equal the current literals. If they do, behaviour is unchanged. If they do not, the fragment will now match what the service actually sends, which is the goal.

Everything else in the receiver stays as is: the null check on data, the 0x02 branch, and the "%06d" formatting written to the database. A test should send a local broadcast with the service's action, a byte array whose second byte is 0x02, and a MAC extra. It should then check that LightDB's password for that address is updated, which proves the filter and the extra keys line up with the service.